When the catalog search fails, the catalog screen shows nothing in the error state. Users get no error message and no way to retry. The screen should display the error placeholder with the error and a refresh action that retries loading.

Right now the `SearchState.ErrorState` branch in `CatalogScreen` has an empty body. The import of `app.functions2.ErrorPlaceholderScreen` and the call to it are both commented out with a "P7 pending P20" marker. The `when` stays exhaustive, so the file compiles, but an error renders as a blank area. The marker reads as though the composable was waiting on other work. My working assumption is that `ErrorPlaceholderScreen` is now available in `app.functions2` with an `error` parameter and an `onRefreshClick` callback. I still need to check that signature and the type of `state.error` before relying on it.

The fix is to restore the import and the call. `state.error` goes to `error`, and `onRefreshClick` sends `ScreenEvent.OnRetryLoadingClick` through `onEvent`. That is the same retry event the commented code already used, so no new event or handler is needed. The loading and content branches stay as they are. A UI test should drive the screen into `ErrorState` and check two things: the placeholder renders, and a tap on refresh emits `OnRetryLoadingClick` exactly once.